The wallpaper and painting DAOs expose query methods whose names say nothing about what they do, such as IL1Iii and Ilil. Some screens also call what looks like the same query under different names, like queryByLimit, queryByKind and queryByKindAndClasses. Anyone reading the "more" list screen or the home tabs has to rely on comments or read the SQL to know which rows come back. Each query should have one descriptive name used by every caller. What each screen shows, and how many items it holds, should stay the same.

The more-list activity chooses its content by type. "更多壁纸" calls getWallpaperDao().IL1Iii("最新静态壁纸", 150). "今日上线" and "线稿模板" call getPaintingWallpaperDao().IL1Iii(50). Every other title calls getWallpaperDao().Ilil("最新静态壁纸", "插画系列", 50). Only the comments next to these calls say what comes back. The home fragments use the same queries, some under other names. One home tab calls Ilil and IL1Iii. Another calls queryByKindAndClasses, queryByLimit and count. A third calls queryByKind and queryClassesByKind, and the class screen calls queryWallpapers. So the DAO probably carries duplicate or drifting method names for the same SQL, and nothing ties a name to what it does.

I want one name per query, and I want the name to describe the filter and ordering: selectRandomByKind, selectRandom, selectByKindAndClass, selectGroupedByKind, searchByKind and countAll. I could keep the old names as aliases, but then two names would still point at one query and the confusion would stay. I would rather rename in the DAO interfaces and update every caller at once, so the compiler catches anything I miss. Room's generated code has to match the new DAO method names. I need to check the generated implementation classes and confirm that the database impl still builds and hands out the same DAOs.

Before I commit to "Random" in a name, I have to read the SQL behind the old IL1Iii and queryByKind and confirm they really order randomly. Otherwise the name would be wrong. I should also confirm that queryByKindAndClasses and Ilil were the same query. If they are not, merging them under selectByKindAndClass changes what a screen shows. A test should pin down three things. It should check the limits (150 and 50 here, and 8, 20, 6 and 24 on the home tabs). It should check the kind and class filters against an in-memory database. And it should check that countAll returns 0 on an empty painting table, because the home tab fetches its painting data only when that count is 0.